In NewsActivity, the log calls use hard-coded tags that don't match the class. The screen-size logs say "MAINACTIVITY" and the back-button logs say "MainActivity". This makes logcat filtering misleading and inconsistent. The activity's log output should be tagged uniformly with its own identity, so developers can find it reliably.

NewsActivity logs the screen height and width after storing them in GlobalVariable, and it logs which branch onBackPressed takes. The height and width logs use the literal "MAINACTIVITY". The back-stack logs use "MainActivity". Those strings probably date from when this code lived in or was copied from a main activity. Someone filtering logcat for this screen won't find these messages. The two spellings differ from each other as well. I'll switch all four calls to the class's TAG constant. That keeps the tag defined in one place and stops future drift. Fixing only the string literals would leave the same drift possible.

I need to confirm that TAG already exists in this class and holds a sensible value. If it doesn't, I have to declare it, since no other file changes along with this one. The log messages themselves, the back-stack check of more than one entry, and the quit dialog stay untouched. No behaviour changes, so there's nothing meaningful to unit test beyond the build compiling.